The reward-task list classes use vague parameter names such as `myFragment`, `obj`, `str`, `th`, `i` and `t`. They hide what each value is: the hosting fragment, the server response, the error, the error code. That makes the callbacks and listeners harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

`TaskListCallback` takes the fragment as `myFragment` and stores it in `host`. `onSuccess` gets `obj`, casts it and passes it to `parseResponse(String str)`. That method calls `super.onSuccess` and then parses the string twice: first into a `ResultEntity`, then its content into a list of `HotTaskBean`. `onFailure` receives `th, i, str`. Nothing about these names is wrong functionally, but `str` and `i` say nothing. I'll rename them to `marginRewardFragment`, `response`, and `t, errorNo, strMsg`, which match the usual AjaxCallBack signature. The same treatment applies across the sibling classes. `ReloadHandler`, `LoadMoreScrollListener`, `RefreshListener` and `TaskItemClickListener` get the constructor rename. The callbacks that call their helper `handleResponse(String t)` get `response`. `onItemClick` and `getView` get the standard Android names, and `isWholeNumber` gets `value`.

This is purely local renaming. No field, method name or signature type changes, so callers are unaffected. I only need to make sure every use inside each method body is updated. That includes the nested `gson.fromJson(...)` call, and no stale reference may be left that still compiles against some outer field. I'm deliberately not restructuring the parsing or the page-1 replace versus append logic. Tests don't need new behaviour checks. The existing list, refresh, load-more and failure paths should pass unchanged, and a successful build is the main confirmation.